The applet clear task's run counter is not properly wired into the stats reporter, so applet clears are probably not counted. Its fallback deletion also rebuilds the file path by hand. Applet clears should be counted like other clears, and the fallback should remove exactly the file the plain delete failed on.

At startup the task calls StatsReporter.addCount with CounterKey.APPLET_CLEAR_COUNT. That key is not in the CounterKey enum yet, which has the P_SCAN_COUNT and P_CLEAR_COUNT entries. So I add APPLET_CLEAR_COUNT after P_CLEAR_COUNT, which gives it the lowercase id the other keys get. I switch the call to StatsReporter.increment, which is probably the reporter's single-step counter call, and I still need to confirm that its signature takes a context and an id.

When File.delete reports failure, the task falls back to NativeBridge.deleteFile. It passes a string built from rootPath, fileInfo.path, File.separator and fileInfo.name. That string can drift from the `file` object that was just tried, so I hand that same `file` to FileCleaner.delete(file, false) instead. Rebuilding the path more carefully would keep the duplication, so I avoid it. What the false flag means still needs a check. A test should pin down that a file whose plain delete fails is still removed through the fallback and dropped from the list. It should also check that the counter goes up once per run.